On the "my pictures" list, when I delete two pictures in quick succession and the server's replies come back out of order, the wrong row can disappear. The list then no longer matches what is actually stored. Each delete should remove exactly the picture it was tapped on, whatever order the replies arrive in, so the list stays in step with the server.

The delete button on a row in the my-pictures adapter (PicSquarePicListAdapter) probably ties the removal to a position rather than to the picture. It may capture the index at tap time, or keep the pending target in a field that the next tap overwrites. Once the first reply has shifted the rows, a late reply then removes whatever now sits at that index. The sturdier fix is to carry the picture's id through the request and, when the reply lands, look the item up by id in the adapter's current data and remove that one. If it is already gone, for example after a refresh, do nothing. Re-reading the index at reply time would still break under reordering, and disabling the other buttons while a delete runs would only hide the problem. The same out-of-order pattern probably needs checking on the collect screen too.

The test seeds three extra finished tasks, 1001 to 1003, and refreshes until three rows show. It uses a new helper, answerLate, so the delete of 1002 answers 500 ms late while the others answer at once. It then taps delete on the first two rows. It waits until the server holds one picture and the adapter one row, and pins down that the remaining row is 1001. That proves each reply removed its own row, not merely that the count is right.